In the picture-selection bottom popup, choosing images from the gallery does not load thumbnails properly, because the selector is set up without an image-loading engine. Gallery picking should display images correctly, using the project's existing Glide-based image loading.

SelectPictureMenuWindow builds a PictureSelector configuration with no camera, PNG output, zoom animation, a custom camera output path, no cropping, and compression only when a disk cache directory is available. It sets sizeMultiplier(0.5f) but never supplies an image engine. The PictureSelector version in use probably expects the caller to provide one for loading thumbnails and previews, so without it the gallery grid probably cannot render images.

I plan to replace the sizeMultiplier call with imageEngine(GlideEngine.createGlideEngine()) and import picture.GlideEngine. sizeMultiplier is probably a thumbnail scaling option that is no longer honoured once loading is delegated to the engine; I should confirm it has no remaining effect. I still need to check that GlideEngine exists at that package, implements the library's engine interface, and that the Glide dependency is declared for this module. A manual check should confirm that thumbnails and previews render in the picker.